Two kinds of in-app links are not being handled properly. Discovery coupon ("youhui") links are recognised, but the app never gets their numeric id, so the coupon detail and comments screen cannot open. Share-order detail links only yield an id when the URL ends with a trailing slash, so links without one go nowhere. There is also a problem with the web service base URL: it always points at one fixed server address, whatever domain has been configured, so switching environments does nothing. All three should work as users and testers expect.

Link routing in StaticDataUtil works in two steps. A RegExpForUrl pattern decides which kind of page a URL is, and the matching RegExpForParameter pattern pulls the id out of it. The pairs live in RegExpModel entries in DisRegExpForUrllist. The entry for type 17 pairs RegExpForUrl.DisDetailRegExp_5_5 with RegExpForParameter.DisDetailRegExp_6. That parameter pattern looks behind for "faxian.shop.example/detail/", so a coupon URL under "/youhui/" can be classified but never yields an id. It looks like a copy-paste slip: the URL-side constant exists, and the parameter side was never written.

I'll add a parameter pattern for the coupon page, DisDetailRegExp_5_5. It looks behind for "faxian" plus an optional non-whitespace character, then ".shop.example/youhui/", and captures a run of digits. The optional character copies the form already used by DisWithKeyWordRegExp_8 and MInfoDetail, so a subdomain variant of the faxian host is probably accepted the same way. Then I'll point the type-17 entry at it. I'd rather do this than loosen DisDetailRegExp_6, because that pattern also serves MenuType_InfoDetail. The entry order stays the same, with type 17 checked before the generic detail entry.

ShareOrderDetailRegExpForParameter_1 ends in a lookahead that requires a "/" after the digits. A URL that ends right after the id, or that goes on with a query string, therefore matches nothing. Dropping the lookahead fixes this. Since [\d]+ is greedy and stops at the first non-digit, a URL with a trailing slash still yields exactly the same id. This is the same form the other numeric parameter patterns in the class already use.

getBASEURL assigns a fixed literal IP to MainDomain on every call before building BASEURL. Any value set elsewhere is overwritten, which is why switching environments has no effect. Removing that assignment makes the method build the URL from whatever MainDomain currently holds. The risk is that MainDomain now needs a proper default where it is declared or initialised. I still need to look at that, and at any startup path that is supposed to set it. If it is null or empty, the base URL would come out as "http://null/..." or a bare "http:///...".

Tests should pin down several things. Applying the type-17 parameter pattern to a faxian "/youhui/" URL should return the numeric id. The share-order pattern should return the same id for a URL with and without a trailing slash, and for one followed by a query string. The generic detail entry should still extract ids from "/detail/" URLs. Finally, getBASEURL should reflect a MainDomain value set beforehand rather than a constant.